The AI chat screen has several rough edges. The message list stays blank until the question request returns. Tapping the "scroll to bottom" button turns auto-scroll off instead of back on. Picking an unsupported file still shows it as an attachment and blocks sending. Sending is re-enabled when upload progress reaches 100 even if no upload id came back. A failed upload only shows a toast and leaves the input stuck with a stale attachment. Fix these so users can always see the chat, follow new replies, and keep sending after a bad or failed attachment.

In initView the RecyclerView gets its animator, layout manager and item decoration, but mRecyclerviewChatAdapter is only attached inside the question-request callback. The comment there says it plainly: the chat stays blank until that request answers. I will attach the adapter in initView right after the decoration. I will keep the later setAdapter and notifyDataSetChanged calls in the callback, since setting the same adapter again just rebinds the refreshed list, and update that comment to match. Moving everything into initView and dropping the callback call would be tidier, but it risks changing how the refreshed list is rebound, so I leave it.

The sessionId block runs whenever that response handler runs. If it runs more than once, it copies the intent's id into sessionId and mSseClient again each time. That could overwrite a session set in the meantime. Applying it first sets needStop to false, so I will guard it with needStop. The intent id is then adopted at most once. It also stays consistent with getUserInfo, which only sets an id while none is set. Whether needStop can become false elsewhere before this runs still needs a look. If it can, the intent id would be skipped, and that may or may not be wanted.

The img_down_bottom handler sets isAutoScroll to false and then calls autoScrolle. That is backwards for a "jump to bottom" button. The user wants to go back to following the stream, so it should set it to true.

The attachment picker calls mCustomChatBottomView.setAttachments(path) before it knows the type. The switch maps png/jpg/jpeg to "image" and the office and PDF types to "file", and anything else adds no "filetype". An unsupported file is therefore shown as attached and sets isCanSend to false, even though it can never be sent as a typed attachment. I will move setAttachments after the switch. If the map has no "filetype", I clear attachmentsMap and return before the upload starts or sending is blocked. I also switch on String.valueOf of the checker's result. If getFileType returns null for an unknown path, a string switch would throw, while "null" simply falls through to the no-type branch.

The upload listener has two holes. When progress hits 100, it sets the parsing state and re-enables sending unconditionally, even though no "url" may be in attachmentsMap yet. I will only set isCanSend and clear the colour filter when the map already holds "url". On failure, when onAccept gets a null bean, the code only toasts. Sending stays blocked and the attachment is still shown. There I will clear attachmentsMap, set the parsing state, restore isCanSend, clear the colour filter and call removeAttachments. One thing to check is ordering. If progress reaches 100 before onAccept stores the id, the success path of onAccept has to be what re-enables sending. I need to confirm it does, or the user stays blocked.

Tests should pin several things. The adapter is attached before any network response. Tapping img_down_bottom leaves isAutoScroll true. Picking a file of an unsupported type, or one whose type check yields null, shows no attachment and keeps isCanSend unchanged. Progress of 100 without a "url" does not enable sending. A null bean in onAccept clears the map, removes the attachment and re-enables sending. The intent sessionId is applied once and not re-applied on a later callback.